Every time the CRM panel reloads its activities, another page-change listener is attached to the view pager, and the earlier ones are never removed. Swiping therefore triggers the same work several times, and the duplicates pile up with each reload. After a reload, a page change should run that work exactly once.

Right now, when PainelCRMFragmentMyActivityObserver receives activities, it builds a fresh PainelCRMFragmentPopulatePanelMyActivitiesListener and passes it to viewPager.addOnPageChangeListener. The old comment even says that earlier ones stay attached. The fragment also creates a new observer instance inside its panelMyActivity and panelMyActivityDAO observeWithRedirect lambdas, so the observer has no memory of what it attached before. The DAO observer has the same problem with PainelCRMFragmentSetupMyActivitysByDAOListener. The simplest fix is for each observer to hold a reference to its last listener and remove it before adding a new one. I prefer that to calling clearOnPageChangeListeners, because that would also drop listeners owned by others, such as the DAO observer's.

A stored reference only helps if the observer instance survives between calls. So the fragment has to keep myActivityObserver and daoObserver as fields instead of building one per emission. Because load() re-registers its LiveData observers, I also call removeObservers before each observeWithRedirect on panelMyActivity, panelMyActivityDAO, waitingTime and performanceData, so observers don't stack there either. The first run has no previous listener, and the let handles that case. If binding is null the call does nothing, but the stored reference is still updated. A test should run onChanged twice, then trigger one page change and check the handler fires once.